Every widget that looks up a child view has to cast the result of findView to the concrete view type, such as TextView, ImageView or ViewPager. That clutters every constructor. Callers should get a correctly typed view straight from findView, so that the casts can go and lookups read cleanly.

Today findView, which the widgets inherit through BaseWidget and related bases, returns a plain view type. In UserInfoWidget, tvName, tvGrade, ivAvatar, tvClassModel, tvAgreement, mTvTitle and mTvBack are each assigned with an explicit cast. The same pattern repeats in StudyFinishWidget, VersionUpdateWidget, ViewExploreTopicsWidget and TakePhotoWidget. The plan is to make findView generic in its return type, inferred from the assignment target, much like the framework's own findViewById. Then every call site drops its cast. I prefer that over adding typed helpers per view class, since one signature covers TextView, CustomProgressBar, ThinkTabLayout and FocusView alike.

Behaviour must stay identical. A wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. The base class signature has to change, and so probably does any subclass that overrides findView. Any callers that use the result without assigning it still need a look, because inference may then fall back to the bound. A test should confirm that a lookup returns the same instance as before and that a mismatched type still throws.